The map screen misbehaves in two ways. When the system WebView is missing, the crash message may spell "WebView" in mixed case, and then the user never sees the "no WebView installed" toast. When no coordinates are available, route drawing can fail. Both cases should be handled quietly.

In MapFragment3 the AndroidRuntimeException handler shows the WebView toast only when the exception message contains the lowercase string "webview". The platform's message is probably capitalized ("WebView"), so that check can miss it and the user gets no explanation. Lowercasing the message first fixes that. I use Locale.ROOT so a device locale such as Turkish cannot change how the letters fold. That needs a new java.util.Locale import. The null check on getMessage() stays in front.

In the route code, lat and lon come from loc when it is non-null and otherwise from start.getLatitude()/getLongitude(). These are probably boxed values that can be null. Passing null into RequestPoint, or unboxing it, would probably throw. Returning early when either value is null is the simplest guard: with no position there is no route to draw. A test should check that a null start coordinate draws nothing, and that a "Failed to load WebView" message in mixed case shows the toast.